The share editor has tests for the happy path, but nothing covers what happens when the server fails. If a picture upload is rejected, the user should still be able to delete that picture from the grid, and the saved draft should keep only the pictures that were there before. If the server refuses the post itself, the user should see the failure toast and the loading dialog should close instead of hanging. I want tests that pin down both behaviours so a later change can't quietly leave a stuck picture or a stuck spinner.

The existing tests in ShareCompileTest drive ShareCompileActivity through the normal flow. They check the content text and the image position label, but they never make the fake api fail. I am only writing tests here. Whether the activity already behaves correctly in both failure cases is something these tests will reveal, and I do not assume it either way.

Both scenarios need the editor to open with a known draft, so I will add a small helper, openWithDraft. It builds an AskRecordBean with operation type "set" and dao key "shareImageList", stores the given URLs through AskDaoUtils.daoOperation, and then sets up the activity with Robolectric. Seeding the draft this way gives each test a fixed starting grid without going through an upload. It also lets me compare the stored list afterwards with AskDaoUtils.getDaoData("shareImageList").

For the upload case, I route "/user/putImages" to throw. I write a small real PNG into the cache dir so the picker result points at an actual file. I grant WRITE_EXTERNAL_STORAGE and CAMERA so that tapping the "+" cell starts the picker rather than asking for permissions. With one draft picture, the "+" cell should be child index 1 of the BGASortableNinePhotoLayout; I need to check that against the layout. I feed back EXTRA_SELECTED_PHOTOS and wait for the toast "上传失败，请稍后重试". The grid should then hold 2 items. Next I click the delete control of the new cell, which I expect to be child 1 of that cell; that index also needs checking against the item layout. The grid should drop back to 1 item, and the stored draft should be exactly the original URL. That last assertion matters most, because it catches a failed picture leaking into persisted state.

For the post case, I route "/remark/addRemark" to throw and open with the same one-picture draft. I tap rlSelectShareGroup and idle the main looper so the selection activity is started. Then I return myLinkSelectGroupId and myLinkSelectGroupName, fill etShareContent, and tap btIssueRemark. After waiting for "发送失败，请稍后重试", the test asserts that no fragment tagged "LoadDialog" remains in the support fragment manager. That tag is the part most likely to drift, so I need to confirm it is the one the activity uses when it shows the dialog.

Both tests go through waitFor because the requests run off the main thread. Asserting right after the click would be flaky. The toast text and the dialog state are the observable outcomes a user actually sees, so those are what the tests assert. I am also asserting on the stored draft list.